If writing the USSD cache fails partway, the cache file is left truncated or corrupt and the previously saved data is lost. The next read then fails. A failed write should leave the last good cache intact, and file streams should not be left open when an error occurs.

Right now the writer opens a FileOutputStream directly on the target file. That truncates the file immediately, so an exception in writeObject leaves a partial file where the old data used to be. The stream is also only closed on the success path, so an IOException leaks the descriptor. The reader has the same gap: its FileInputStream is not closed if construction of the ObjectInputStream or readObject throws.

I can't make the write itself atomic, so I'll serialize into a sibling file named after the target with ".part" appended. Only after the object stream is closed do I rename that file onto the real one. If anything throws earlier, the rename never runs and the old file stays as it was. A stale .part file may be left behind, but the next write overwrites it. Both streams go into try-with-resources so error paths close them too. DataCacher has the identical code and gets the same treatment.

A test should check three things. A write that throws midway still leaves the previous value readable. A normal write followed by a read returns the new object. A read of a corrupt file does not leak the stream.